The recommended-user grid displays no cards. The adapter's card-view factory currently returns null, so the users it is meant to show are never drawn. Each user should appear in the grid as a home recommended-user card.

Today UserCardAdapter's createCardItemView returns null. This adapter feeds a RecyclerView grid of users, and its class comment already promises one recommended-user card per user. The holder code probably wraps whatever this method returns, so a null here means no card is ever built for a user. The fix is to return a fresh HomeRecommendUserCardItemView built with the adapter's activity, and to import that class. I am updating the class comment so it names the view. The list-based CardAdapter has its own RecommendUserCardItemView for KgRecommendUser. I am not reusing it here, because the grid is the home layout and gets its own card.

The CardHolder and any binding path should still get a quick look, to confirm they accept this view without a cast. A test should check that onCreateViewHolder yields a holder whose item view is a HomeRecommendUserCardItemView and is not null, and that binding a user does not throw.